The hundred-flowers groups bean can't carry the server response. Today it only has nested item types, so the status, message, joined groups and full group list never reach the UI. The screen needs to read all of them from the parsed response.

Right now GroupBaiHuaBean is just a container for nested types. DataBean holds AllBean and probably a JoinedBean, and AllBean has fields like gid and name. Neither the outer class nor DataBean declares any fields of its own. A JSON mapper filling this bean would drop the envelope and both lists. Callers would have nothing to read, which is probably why the groups screen can't list anything.

I'll give the outer class status, msg and data fields, and give DataBean two List fields, all and joined. Each gets a getter only, matching the read-only style I expect from a response DTO. The field names have to match the response keys exactly, since a mapper probably binds fields by name. I'll check the API's keys before settling on them.

Edge cases: either list may be missing or empty, so callers should handle null. A test should parse a sample response and assert on the status, the message and both list sizes.